The mobile-data prompt ("流量提醒") only appears when a clip starts while the phone is already on mobile data. If a clip starts on Wi-Fi and the phone then drops to mobile data mid-playback, it keeps streaming with no warning and quietly uses the user's data allowance. The player should pause and ask when the connection switches to mobile data during playback, just as it does at start. The existing "不再提醒" and "继续播放" choices should behave as they do now.

The network type the player reacts to comes from networkTypeLiveData in NetworkManager. Today it reads the capabilities of the active network once and wraps the result in a plain MutableLiveData. No capabilities means NONE, a Wi-Fi transport means WIFI, and anything else means GPRS. That value never changes afterwards, so an observer only ever sees the network type as it was when the LiveData was created. That is why a later switch from Wi-Fi to cellular never reaches the prompt logic. I'll keep the same mapping in a small local function and return a MutableLiveData subclass seeded with the current value. It registers a default-network callback in onActive and unregisters it in onInactive, so it only listens while something observes it. onCapabilitiesChanged posts the mapped type and onLost posts NONE. I use postValue because the callbacks probably arrive off the main thread. Tying registration to the LiveData lifecycle avoids leaking a callback per call. A global listener would probably need its own cleanup.

The test has to reflect the new scenario. GprsTipsJobTest should start on Wi-Fi, tap play, idle, and assert the player is in CURRENT_STATE_PLAYING. That shows no prompt fires on Wi-Fi. Then it switches the shadow capabilities to cellular and waits for the tips dialog titled "流量提醒". The existing follow-up checks still have to hold: "不再提醒" and "继续播放" play on, and the prompt does not come back. I still need to check whether Robolectric's shadow fires the default-network callback when capabilities are set. The test depends on it.